GetRoleUsageForScheduleResponse finds its message descriptor and field accessor table through short static names on VolunteerSchedulingClass (c2, d2). Nothing in those names says which message they belong to, so they are easy to mix up. The message and its Builder should reach both objects under names tied to this message, matching the other message classes for the same schema, so the class stays correct and readable.

Right now the message class and its Builder reach VolunteerSchedulingClass.c2 for the descriptor and VolunteerSchedulingClass.d2 for the field accessor table. That happens at five call sites: getDescriptor and internalGetFieldAccessorTable on the message, and getDescriptor, internalGetFieldAccessorTable and getDescriptorForType on the Builder. ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel are moving to the internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable naming. So I point all five sites here at internal_static_volunteerscheduling_GetRoleUsageForScheduleResponse_descriptor and internal_static_volunteerscheduling_GetRoleUsageForScheduleResponse_fieldAccessorTable. I need to confirm those fields exist on VolunteerSchedulingClass under exactly these names. If c2 or d2 are still referenced anywhere else, those places need the same update, and that still needs a check.

I could have looked the descriptor up by position through getDescriptor().getMessageTypes(), the same way ParticipationMetricRange does for enums. That approach is fragile, though: its own comment warns that reordering the schema shifts the index, and its enum index does change here, from 6 to 5. Named per-message fields avoid that problem. A test should check that getDescriptor().getFullName() is "volunteerscheduling.GetRoleUsageForScheduleResponse". It should also check that the Builder's getDescriptorForType returns the same descriptor as the message. Finally, a build, serialize and parse round trip plus reflective field access through the accessor table should work without errors.